The zoom/translate operator, like several of its siblings in this package, cannot be built or used against the standard JAI and mediaLib libraries. Its constructor and per-rectangle method refer to opaque names: types such as javax.media.jai.z, yb, cc and hc, a method called a, and fields X, Y, Z, ab, kb, mb, jb, lb and L. None of these match the public JAI API, so the class does not plug into the OpImage machinery and the scaling arithmetic cannot be checked. I want it expressed in terms of the real JAI types, overridden methods and inherited fields, with unchanged behaviour and readable error reporting.

ZoomTranslateOpImage extends AbstractPaddedOpImage. Its per-rectangle work sits in a method named a, which takes source rasters, a destination raster and a rectangle. That is the shape of computeRect, but under that name the JAI framework never calls it. The constructor's parameter types are names that don't exist in the public javax.media.jai package. The scale and translation arithmetic reads single- and two-letter fields whose meaning I can only work out from how they are used. X/Y and Z/ab are clearly the x and y scale ratios. kb and mb are multiplied into the denominators, and jb and lb are added into the numerators, so they are the translation numerators and denominators. L is tested against a bicubic type to choose filter 3 over 2, so it is the interpolation.

The core issue is that none of these names line up with the API the class has to compile against. I'll map each one to the JAI type or member it stands for. The three constructor types are BorderExtender, ImageLayout and Interpolation, matching the order the super constructor expects. The bicubic check is against InterpolationBicubic2. The method becomes computeRect, so it actually overrides the framework hook. The fields become scaleXRationalNum/Denom, scaleYRationalNum/Denom, transXRationalNum/Denom, transYRationalNum/Denom and interp. These are probably protected fields inherited through the superclass chain, and I still need to confirm they exist under exactly those names. The formulas for dn, dm, nn and nm stay algebraically identical. I'm renaming operands, not changing the math.

The helper calls need the same treatment. ConvolveValidator is used through computeTag, getImages, clampData and copyDataBack. The sibling operators (Min, Blend, ConstOr, WarpGrid) are being moved to findCompatibleTag, getMediaLibImages, clampDataArrays and copyDataToRaster, plus getDataType and isDataCopy. I'll use the same names here so every operator goes through one consistent adapter API. Renaming just this file on its own would leave it out of step with the others. The error message in the default branch currently goes through JaiI18N.getString. The other operators now use MessageUtil.get from com.sun.media.jai.scale, so I'll import that and switch to it here too.

Control flow doesn't change. Byte, ushort, short and int go through the integer ZoomTranslate path. Float and double go through their own path. Any other data type throws a RuntimeException built from messageKey. The odd getClass().getName() statement before the throw has no effect, and I'm leaving it alone. The copy-back at the end keeps its guard on isDataCopy, and clamping still runs before the data is written back to the raster.

There are a couple of edge cases to watch. The translation numerators are computed as long products of int fields. The bare multiplications like srcBounds.x*scaleXRationalNum are evaluated in int before being widened. That is how the current expression already behaves, so renaming doesn't change any overflow behaviour. The filter choice only recognises InterpolationBicubic2 for filter 3. Every other interpolation, including plain bicubic, gets 2, and that stays the same.

For tests, the class must first compile against the real JAI jars, and its computeRect must be the one the framework invokes. Then I'd pin down the numbers. Take a known source, scale and translation, and check that destination pixels match the expected zoomed and shifted result for at least one integer type and one floating type, with a destination rectangle whose origin is non-zero so the destRect.x*dn term is exercised. I'd also check that InterpolationBicubic2 and some other interpolation produce different results, and that an unsupported data type yields the resolved message text rather than a raw key.